The shared composable blocks for the library screen sit in an object whose name must be backtick-quoted because it contains a dollar sign. Its members carry names like `lambda$-597534871`, and the player screen's shared blocks are just `lambda1` to `lambda9`. At a call site, nobody can tell which label or icon goes into a button or menu item without opening the object. I want every shared block, and the library object itself, to have a plain name that says what it draws. Rendering and accessibility text must not change, and every caller must keep compiling.

Right now the library object holds about two dozen `@Composable` values: button labels, search placeholders, icons with or without content descriptions, a loading spinner, an empty column body and a lazy-list tagline. Each value's type fixes its slot. Some have a `RowScope` receiver, some a `ColumnScope` or `LazyItemScope` receiver, and some no receiver. Callers reach them through names such as `lambda$1616848747`. In the library screen they go through a private alias `Singletons`. The track and album row composables spell out the full quoted object name. The player screen's object is already a plain identifier, but `lambda2` and `lambda3` at its call sites say nothing either.

The problem is purely readability and maintainability. The numeric suffixes are unclear and carry no meaning, and the dollar sign forces backticks everywhere the object or a member is named. A reader checking whether the "retry" button really says "Erneut versuchen" has to jump to the object and search a hash-like string. Renaming fixes this without touching behaviour.

I could instead inline each lambda at its call site and delete the objects. The code deliberately keeps them as shared values, though. The KDoc on the player's duplicate SkipNext icon even notes that it is a distinct instance, so stable instances seem to matter here and I keep the structure. I give each property a name for what it renders or where it sits: `retryLabel`, `searchIcon`, `trackActionsIcon`, and so on. I rename the library object to `ComposableSingletonsLibraryScreenKt`, which mirrors the player object's style and needs no backticks. Types, receivers, bodies and the explanatory KDoc stay as they are. The one KDoc that names a sibling, the player's note comparing against `lambda1`, must now say `nextIcon`.

A few cases need care in naming. There are two identical "Künstler, Album, Songtitel" placeholders that differ only in soft wrap and style, so I call them `searchPlaceholder` and `compactSearchPlaceholder`. Two MoreVert icons differ only in content description, so they become `albumActionsIcon` and `trackActionsIcon`. The empty column body gets `emptyColumn` so it doesn't read like a mistake. The player has two SkipNext icons, which become `nextIcon` and `secondNextIcon`. I should not pick names that claim more than the body does. `backToOverviewLabel` and `playAllLabel` each include an icon, but they are still the content of a single button.

Every reference has to move in the same change. That covers the `Singletons` alias target and its uses in the library screen (permission buttons, search field slots, refresh, retry, OK, spinner and the rest), the track row's menu items and action icon, the album row's play icon, and the player screen's close and queue buttons. The other player usages of `lambda1` and `lambda4` through `lambda9` are probably in the remaining part of that screen and still need a look. I also need to search the project for any string-based or reflective use of the old names, for example in shrinker rules or tests, since a rename the compiler can't see would break quietly.

For verification, compilation catches most of it, because every old identifier is gone. A UI test should then confirm that nothing visible moved. It should check the content descriptions "Suche löschen", "Bibliothek aktualisieren", "Albumaktionen", "Titelaktionen" and "Album abspielen" on the library side, and "Player schließen" and "Warteschlange anzeigen" on the player side. It should also check the button texts, for example "Erneut versuchen" and "Musikzugriff erlauben". Tapping the track menu should show its three entries in the same order, with "Titel löschen" still following the `enabled` flag.